The code that turns the Join tab's joins into WHERE predicates treats the join list as a raw collection and casts every element by hand. It should work with a properly typed list of joins, so the compiler checks it, while building the same predicates as today.

Today the method reads `notebook.getJoin().getJoins()` into a raw `Vector`. For query types 0 and 1 it loops once, casting each element to `JoinObject`, to see whether any join is outer. If none is outer, or the database is Oracle, it loops again, casting again, and adds one predicate per join. Each predicate is the table and column names on each side, run through `query.getName`, joined by the join operator. The casts and raw types add noise and hide mistakes. I will declare the local as `Vector<JoinObject>` and use typed for-each loops. I still need to check that `getJoins` actually returns that type. Suppressing the raw-type warnings would be the other route, but it would keep the unchecked casts.

Behaviour should stay the same. An empty join list still yields no predicates. An outer join on a non-Oracle database still skips them, leaving the JOIN syntax to the Tables tab. Oracle still gets the predicates. Tests should pin the SQL text for inner and outer joins. The shared `join` test helper makes that easy to do across test classes.